When location permission is permanently denied, the main screen's explanation dialog is built with calls whose names are unclear and probably do not match the builder's public API. Once the Weex page renders, its view never reaches the screen: the hint image is hidden, but nothing replaces it. The app also never checks for a newer version. The wanted outcome has three parts. The dialog should show the hint, an OK button that opens settings, and an exit button, and it should not be cancellable. The rendered page should appear. The app should check for updates at startup and release what that needs when the screen closes.

The permission listener in MainActivity builds its AlertDialog with calls like a(R.string.loc_req_hint), a(R.string.ok_btn, …), b(R.string.exit, …), a(false) and b(). These names are unclear. Judging by their arguments, they are meant to set the message, the positive and negative buttons, cancelability, and then create the dialog, but they do not read as the builder's public methods and probably do not compile. I plan to use setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The behaviour stays as the comments describe: OK opens settings through PermissionUtils.openPermissionSettings and sets canRequestPermission to true, Exit finishes the activity, dismissal resets the flag, and the flag goes false right after show(). HttpUtils has the same kind of unclear builder and response calls and needs the matching fix so that both files build.

onViewCreated currently only hides hintImage when it is visible. It never attaches the view Weex hands back, so the rendered page cannot appear. I plan to call setContentView(view) first, which swaps the layout for the Weex view. Hiding hintImage afterwards is harmless if it is no longer in the hierarchy. I still need to check whether onViewCreated can fire more than once, for example on a re-render, since each call would replace the content again.

For updates, I am adding AppUpdater in the download package, next to DownloadConfig, UpdateUrlProvider, UpdateLogger and UriPathUtils. I call init(this) and checkUpdate() right after WeexTemplateLoader is initialised, and unregisterDownloadReceiver() in onDestroy. I could initialise it once from the Application instead, but the download receiver is registered against this activity. Tying its life to MainActivity keeps the register and unregister calls paired and avoids holding a dead activity. UpdateUrlProvider returns null, meaning there is no APK of our own, so the store's update should not be replaced and checkUpdate should probably do nothing in that case. I need to confirm that unregistering when nothing was registered does not throw.

Tests should pin down the following. On a permanent denial, the dialog shows loc_req_hint and cannot be cancelled, OK leaves canRequestPermission true, and Exit finishes the activity. After onViewCreated, the activity's content is the Weex view and the hint is gone. After destroy, the download receiver is unregistered, including when no download ever started.